The pet PK widgets no longer compile. Boolean status checks on the race, skill and guide models (effect-happened, effective, fog, guide-type) have stopped being Kotlin properties and are now plain functions. Every call site has to match so the PK card and pet skill widget keep their behaviour.

In PetSkillWidget, the effect-sequence code reads petActivityRaceInfo?.isEffectHappen and lastSkillInfo?.isEffectHappen as properties. The layer-setup code does the same with petRaceInfo.isEffectiveStatus and petSkillInfo.isEffective. Those members on the data models are now declared as ordinary methods rather than getters. Kotlin does not treat a method named isX as a synthetic property the way it does a Java getter, so property-style access no longer resolves. The fix is to call each one explicitly with parentheses. Every null-safety form stays as it is: the `?: false` fallback and the `== true` comparison.

I am not reverting the models to `val` properties, because the model-side change is intentional. I also won't add extension properties as shims, since those would only hide the new API. PkCardWidget needs the same treatment for isEffectHappen, isFogElementIsEffect and the guide checks such as isRaceCounteredGuide and isPkOpenRaceInfoGuide. Other callers of these members probably need the same update and still need a search. A test should check that the race-effect and skill-effect branches still fire for the same inputs, including null info objects.